When a card the learner has seen before comes back as a write card, the study area shows a new-word exercise instead. The learner never types anything, and the answer is always sent without a result. The card should let the learner type the missing words and have them checked. A correct first try should count as a right answer and bring the next card.

In the write-card branch of StudyAreaCardManager, the code sets up writeCardData and the collapse-waveform closure and reads keyboardHeight, but then renders ExerciseAsNewWordCard. Its continue callback calls viewModel.onWriteCardResult(card, null). The typing UI that writeCardData is built for never shows, and the result carries no correctness. I'll render WriteCard with writeCardData, cardState, the audio player and the sound player. onRetryClick goes to onSkipClick. onFocusChanged calls viewModel.onWriteCardInputFocused when focus is gained.

For correctness I'll read cardState. The answer counts as correct only when the state is WriteCardState.Success and cameFromWriteAgain is false. A success reached only after writing again, or any non-success state, sends false. The literal 0 and false arguments and the no-op callbacks need a check against WriteCard's signature. The test should reach a write card, type each word into the inputs, and check that the next press sends a correct result and brings the next card.